The private method `getAppFormProposerDependentBasicDetails` in `AppFormDAO` takes the proposer's person id, but its parameter is named `_Dependent_Id`. The method's own comment, the `setProposer_PRSN_ID` call and every query treat the value as the proposer's id. The method also looks up a separate dependent id through `getDependentId`, so two similar names mean different things. A reader could easily pass a dependent id, or mix the two up inside the method. The parameter should be named for what it holds, and the method should behave exactly as it does now.

Today the method takes one int, `_Dependent_Id`. It puts that value into `setProposer_PRSN_ID` before running any query. It then uses it in the WHERE clause of each per-table lookup: personal, education, occupation, financial, document, family and EIA details. It also passes it to `getDependentId`, to the nominee and beneficiary/trustee existence checks, to `getAppFormNomineeDetails`, and to the insurance lookup. The insurance lookup gets it as a String through `String.valueOf`. The Javadoc says the method loads data "for the given proposer person id." So in every use the value is the proposer's id, and the parameter name is simply wrong.

The wrong name is risky because the method already has a local `dependentId`, which comes from `getDependentId(_Dependent_Id)`. Reading `getDependentId(_Dependent_Id)` suggests asking for a dependent's dependent, which makes no sense. A maintainer could "fix" this by passing `dependentId` in places where the proposer id belongs. Because `_Dependent_Id` and `dependentId` look alike, a single typo inside the method could switch one for the other.

I'll rename the parameter to `proposerId` and update every reference inside the method. Nothing else changes. I'm deliberately not moving the queries to bound arguments, merging the repeated cursor blocks, or changing how `proposerId` reaches the insurance lookup as a String. Those may be worth doing, but they change behavior or make the change harder to review. A pure rename can be checked by eye.

Edge cases are limited, since behavior must stay the same. The id still gets wrapped in quotes in each SQL string. The proposer id is still set first, so the returned object carries it even if every lookup fails. A zero result from `getDependentId` still means there is no dependent. In that case the nominee check still runs before the beneficiary/trustee check, and the insurance lookup runs whether or not a dependent was found. I need to catch every reference. If any `_Dependent_Id` is left, the code won't compile, so the compiler confirms the rename is complete. I also need to make sure `proposerId` doesn't shadow an existing field or local in that method. The existing local `dependentId` is distinct, so that one is fine.

The method is private and callers pass it by position, so nothing outside the method needs editing. I should still check the call sites inside `AppFormDAO`. If any caller actually passes a dependent id, that is a separate bug worth flagging rather than fixing here. The comments inside the method already talk about the proposer, so they stay as they are.

A test should check that, for a given proposer id, the returned `AppFormBasicDetailData` has that id as its proposer PRSN_ID. It should also check that each section is filled from rows keyed by that id. It should cover both branches: when `getDependentId` returns a non-zero id, the dependent details are attached, and when it returns zero, nominee details are chosen over beneficiary/trustee details. Since this is a rename, the existing tests for this path should pass unchanged.